The database access code calls transaction helpers by single-letter names (b, c, k, o). Readers cannot tell what each call does without a comment. We want descriptive method names throughout the callers and tests, so that transaction handling reads clearly and stays hard to misuse.

The SystemIdInfo lookup calls db.b() before querying. insertSystemIdInfo calls b(), then c(), runs the insert inside a try, calls o() after it succeeds, and calls k() in finally. The comment there has to explain that k() always runs while o() runs only on success. The calls themselves clearly follow the standard pattern: assert you are not in a suspending transaction, begin, mark successful, end. I will use those conventional names, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Keeping the old letters and only adding comments would leave every other caller just as unclear.

The database class probably needs the methods renamed, and every caller has to follow. That includes SwitchedDispatcher's tag query and the android test that calls db.b() before its raw execSQL. Other call sites still need a look. The comment in insertSystemIdInfo can shrink to the success-versus-always distinction. Behaviour should not change, so the existing tag and insert tests only need to keep passing under the new names.